The merchant picture bean for api_Business_houseDetailsPic (the waibu, neibu, xiaofang and qitazizhi lists) should be read-only. Today it exposes setters nobody needs, so callers could overwrite parsed response data. Its doc comment also calls the entries image URLs when they are image paths.

The inner class of ShangJiaSearchBeans holds four ArrayList<String> fields: waibu, neibu, xiaofang and qitazizhi. Each has a getter and a setter. The bean is filled from the api_Business_houseDetailsPic response, probably through Gson reflection, so the setters are not needed for parsing. I'll drop all four setters and keep the getters. That matches the other beans being added alongside, such as YouXuanShangJiaSearchBean, which only expose getters. I'll also change the class comment from "image URLs" to "image paths", since the values are probably paths that get joined to a base before loading. That join still needs checking at the call sites.

Before deleting anything I need to search the project for setWaibu, setNeibu, setXiaofang and setQitazizhi. Any caller would stop compiling, and I'd have to rework it first. A test would parse a sample response and check that each getter returns the expected list, with a missing key coming back null.